Two things go wrong when a graph series has a node in one graph but not its match in the previous graph, for example after a node is renamed in one graph. The "what changed" graph property crashes on the missing partner instead of counting the node's links as new. Also, colouring a value between equal minimum and maximum bounds divides by zero and gives a broken colour. Plotting changes across a series should work, and such nodes should count as changed.

In the change-counting code in FeatureMap, each child of a node is looked up in the old graph with old.findNode, and the links are then checked through oldNode.findChildLink. The old links are counted by walking oldNode.getChildren(). Both steps assume oldNode exists. When the node has no counterpart in the earlier graph, as after a rename, oldNode is null and the code throws. The outcome I want is that every link of such a node counts as new (newNotOld) and that there are no old links to count. So I guard both sites with an oldNode null check. I don't skip the node, because skipping would hide a real change. A test should rename ben in one graph and check that the change count for that graph includes benny's and the neighbours' links.

The two colour interpolation methods work out highProportion and lowProportion by dividing by max - min. When the bounds are equal, for example a single value or a flat series, this gives NaN or infinity, and the Color constructor probably rejects the values or produces garbage. The simplest choice that is easy to explain is to treat equal bounds as fully the low colour: highProportion is 0 and lowProportion is 1. I make the same fix in both copies of the code. Giving the midpoint would work too, but low matches how a value sitting at min is drawn.